In the adapters that open a product or auction-item screen, the object handed to EventBus as a sticky event sits in a local variable named `vvv`. The name says nothing about what the object is, so readers cannot easily see that the object outlives the click handler. I'd like this local renamed to something descriptive, consistently across the adapters that use the pattern. Behaviour should not change.

Right now each click path builds a bean, fills it from the clicked data, and calls `EventBus.getDefault().postSticky(vvv)` right after `context.startActivity(intent)`. The product path fills a `switch_frash_bean` with id, name and retail price from `oneData.getGoods()`. The auction path fills a `switch_p_flash_bean` with id, auction name and current price from `zhong_item`. The existing comment says this ordering works because EventBus keeps the sticky event until the new screen registers, and that a later sticky of the same class replaces it. The name `vvv` hides all of that. Calling it `sticky_event` makes the lifetime obvious where it is declared.

This is a rename only. I'm not touching the ordering, the fields copied, or the bean classes, and I'm not adding a shared helper. A helper would be a refactor across adapters, and that's out of scope. The search adapter for auction items has the same `vvv` block, so I'll rename it there too, keeping snake_case to match the surrounding style. Other adapters may repeat this pattern, so that still needs a search before I call it consistent. No test should change: the same beans with the same values are posted sticky after the same `startActivity` call. Any existing check on what the opened screen receives should pass unchanged.